Several test classes each carry their own way of getting from the person list screen to a person's edit screen: they tap a row of the grid on the list screen, then start the edit activity that the tap asks for. The steps are copied across files, and some tests reach into another test class's static helper just to reuse them. One shared way to do this should sit with the other common test helpers, so every test opens the edit screen the same way and a change to the list screen needs fixing in one place only.

Right now SlipsTest has a private edit(list, row) that casts R.id.gridView1 to a GridView, calls performItemClick(null, row, 0) on it, and then hands back TestBase.next(list, PersonEditActivity.class). PersonEditTest has the same method as a package-level static, and GenrPersonTest, MapViewTest and TreePersonTest call PersonEditTest.edit, so those tests depend on an unrelated test class. AlbumFotoTest, WholeBaseViewsTest and PersonListActivityTest write the two steps out inline. The logic is the same everywhere except for the row number passed in.

I am adding a public static edit(PersonListActivity, int) to TestBase next to open and next, and it does the same tap-and-next sequence. TestBase already holds the shared navigation helpers, so that is the obvious home. Keeping the helper public in PersonEditTest and pointing everything at it would mean the other tests still depend on a sibling test class. Inside TestBase I use the fully qualified android.widget.GridView so I don't need to touch its imports.

Every copy and every inline use then becomes TestBase.edit(list, row), and each call passes the same row it used before: 2, 0 and 0 in SlipsTest. Once the private copies are gone, the GridView imports in SlipsTest, PersonEditTest and WholeBaseViewsTest are unused and can go. PersonListActivityTest probably still needs its GridView import for other tests, so I'll check before removing it. No behaviour should change. The existing tests are the check: each should still open the same person's edit screen. PersonListActivityTest asserting "Ace" at row 2 and WholeBaseViewsTest asserting the title "Ace" would catch a row passed through wrongly.